On the home screen's Popular list, theme cells come out at inconsistent heights. Every theme preview should render at the same 3:2 shape, with each cell taking half the list's width, so the grid looks even and no preview gets stretched or cropped unevenly.

The Popular list lives in HotThemeListFragment inside KeyboardHomeFragment, and its theme cells are bound by ThemePageViewHolder. Today a cell's height probably follows its image content or a wrap_content layout, not a fixed ratio, so cells in the same row can differ. What I want is for every theme cell to take half the list's width and a height set by the preview's 3:2 ratio. I'd rather enforce that ratio in the item layout or the view holder than compute a pixel height per device, because a fixed ratio holds at any screen width. The wallpaper grid is getting the same kind of fix at a 9:16 phone shape, so the two lists stay consistent. Non-theme children of the list, such as headers or ads, have to keep their own sizing.

A Robolectric test should start MainActivity through Host, settle it, and lay the recycler out at 1080 by 2400. It then reads only the children whose view holder is a ThemePageViewHolder and asserts two cells, each 540 by 360. That pins both the half-width span and the 3:2 height.